When the player switches sound on from the menu's sound button, the button's own click should be heard as confirmation, because the setting has just become "on". While sound is off nothing may play, not even the menu panel sliding up. The test must pin this ordering down, not merely notice that some sound played at some point.

In SoundTest, the game starts with sound off. The menu button at index 3 reads "звук"/"выкл" in grey, and Game.last_stream_id stays 0. After the tap, the test waits until the label flips to "вкл", then checks the black text colour and the saved SAVE_STATE "1,2,0,0". Only after all that does it assert last_stream_id > 0. That check does not tie the sound to the button's click. It also races if the click is played after the relabel. The intended behaviour is that the button applies its action first and plays its click last, so the click already sees the new "on" setting. Playing the click before the toggle would keep turning sound on silent. The change to make that ordering real lives in other files and probably sits in the button or menu click handling; I still need to check it there.

I make the wait condition the click itself, with Game.last_stream_id > 0 inside the same 5000 ms wait. Then I assert the label is "звук"/"вкл", plus the colour and the saved state. The assertTrue import goes, since nothing uses it. I also reword the comment for the "off" phase: it should say that even the panel sliding up stays silent.